The library page cache currently writes each source's explore page as a Java-serialized object in a ".page" file. Any change to the page classes can break reading those files back, and the files cannot be inspected by hand. The disk cache class meant for this job stores JSON files named by the MD5 of the source URL, but it is written against types and helpers that do not match the app's library page model, so nothing uses it. The library page cache should store and load pages as JSON through that class. A missing or unreadable file should count as a cache miss.

LibraryPageCache saves a CachedLibraryPage with an ObjectOutputStream to a temporary sibling file and renames it over the target. Its load wraps an ObjectInputStream read in runCatching and returns null on any failure. LibraryDiskCache already has the behaviour I want. Its load returns null when the file is absent and treats any exception as a miss, which it logs. Its store mkdirs the directory, writes to a ".tmp" sibling inside try-with-resources, and moves the temp file over the target only after the stream is closed. The trouble is that its signatures do not fit the model. load returns a MimeTypeEntry and store takes a LibraryModel, where the app uses CachedLibraryPage and LibraryPage. It decodes into a CacheEntry and obtains its JSON through AppUtils.createJson. It calls FilesKt.writeText on a FileOutputStream, which does not match any writeText overload I expect, and it uses KSerializer without importing it.

I will keep the disk logic in LibraryDiskCache and have LibraryPageCache delegate cacheFileFor, deleteFile, save and load to it. I considered keeping Java serialization in LibraryPageCache and fixing the disk class on the side, but that would leave two formats and two naming schemes for the same cache. LibraryPage, ExploreCategory and BookRef are java.io.Serializable rather than kotlinx-serializable, so I need a serializable record. It holds savedAtMillis plus a payload of DTOs that convert to and from the model. LibraryDiskCache decodes that record and returns new CachedLibraryPage(entry.payload.toLibrary(), entry.savedAtMillis). The shared static Json comes from a small wrapper exposing decode and encode with an explicit serializer. Its builder action keeps the defaults, because the cache only reads back what it wrote itself. The temp file is written with out.write(jsonText.getBytes(UTF_8)).

There are a few edge cases. A LibraryPage with null data has to round-trip as null categories rather than an empty list. BookRefDto gives every string field a "" default and inShelf defaults to false, so a record with missing fields still decodes. A corrupt or truncated JSON file must come back as null and not throw. Existing ".page" files from the old format are never read under the new naming. Whether anything should clean them out of the cache directory still needs a look. Callers of LibraryPageCache keep the same signatures, so they should not need changes, though I will check how BookCacheRefresh reaches LibraryDiskCache.

Tests should cover several cases. A page with categories and fully populated BookRefs should save and load back to equal fields with the same savedAtMillis. A page with null data should load back with null data. A missing file should load as null. A file with garbage content should load as null without throwing. After a save, no ".tmp" file should remain next to the target.